Every Cordova plugin test class repeats the same boilerplate. Each has a doubly annotated reset method that clears CordovaPage statics, long explicit assert imports, and hand-rolled BrowserActivity startup code. The tests should share one reusable way to isolate static state, so each suite stays short and consistent.

In AppInfoPluginTest, a single reset() method carries both @Before and @After and calls CordovaPage.resetStatics(). That keeps each test from seeing another test's static state. The same method is copied into every plugin test class, along with three to five separate Assert imports. It works, but every new test class has to remember the trick, and the double annotation is easy to get wrong. I plan to have CordovaPage hand out an ExternalResource, probably one that resets the statics in both before() and after(). Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

AppInfoPluginTest needs only the rule, plus collapsing the asserts into a wildcard import. Its test logic and the answer() helper stay as they are. The other plugin tests get the same treatment, and their browser startup moves into a shared CordovaPage helper. A test should confirm that statics left behind by one test do not leak into the next.